The variant picker dialog in ProductBrandAdapter gives its RecyclerView a layout manager built with only an orientation argument, `LinearLayoutManager(1)`. The stock androidx library has no such constructor, so this does not compile. The variant list needs a standard vertical linear layout so the dialog builds and shows its variants.

When a product has variants, this code inflates a dialog, fills in the product and size names, and sets a layout manager on variantsRecyclerView before attaching a VariantListAdapter. The layout manager is made with `new LinearLayoutManager(1)`. The androidx LinearLayoutManager has no orientation-only constructor, so the call fails to compile. The same pattern shows up in other places: RemoveProductClickListener and VariantClickListener use `LinearLayoutManager(1)`, and DineInTableAdapter and TableAdapter use `GridLayoutManager(3)`. They all need the same kind of fix.

I'll use the constructor that takes a Context, an orientation and a reverseLayout flag, passing 1 for vertical and false for reverse. That matches what the single-argument call was clearly meant to do. For the Context I'll take it from the RecyclerView itself, variantsRecyclerView.getContext(). That keeps the call self-contained and means I don't need to pick between the bookingPage reference or the dialog's context. A test should check that the dialog opens and lists the variants top to bottom in a single column.